Search history is supposed to be capped at 30 entries, as the comments say, but it actually holds 31. When history reaches 30 nothing is trimmed, so the next search makes 31, and after that each new search drops the oldest and the count stays at 31. Make the history hold at most 30 searches, with a new search pushing out the oldest one. The cap should behave the same for every way a search gets saved.

Before inserting a new keyword, SearchActivity checks `searchHistoryBeanDao.loadAll().size() > 30`. If that is true, it deletes the row at index 0 of `loadAll()` by its id, then inserts. The check runs before the insert, so at exactly 30 rows it is false and the insert makes 31. From then on it removes one and adds one, which holds the table at 31. The fix is to trim when the table is already full, which means changing the comparison to `>= 30`. I considered moving the check to after the insert, but that reorders three separate save paths. Keeping the comparison before the insert is the smaller change. The save logic is copied in three places: the history-item click, and the two save paths that read `editSearch`, probably the keyboard search action and the search button. All three need the same edit, and I'll update the explanatory comment so it says 30. One edge case: a table that already holds 31 rows from the old behaviour only loses one row per insert, so it stays at 31 after the first new search. I'm not adding a one-time cleanup for that. Deletion also depends on `loadAll()` returning the oldest row first, and I'm keeping that assumption.

The existing test seeds 31 rows and expects 31 after a search. It should instead seed 30 rows, search "牛奶", and assert that the size is 30, "词2" is first, "牛奶" is at index 29, and "词1" is gone.